When several accounts are filled in on the apply-record screen and one is incomplete, the validation toast names only the first account "账户1"; every later account is just "账户". Users can't tell which account to fix. Each message should name the account by its number: "账户1", "账户2", "账户3".

In ApplyRecordActivity the loop over mRecordAccountList sets account_i_info to the plain "账户" on each pass. Only when i is 0 does it add the number. So every message after the first account, such as "请选择${account_i_info}的账户用途", drops the index. The label only needs the 1-based position. I'll set it directly to "账户"+(i+1) on every pass and drop the i==0 special case. Keeping the reset-then-override pattern would just preserve the bug.

The same pattern exists in RecordUpdateAccountActivity. There a var flag is set only at index 0 and then reset to "账户" after the checks. I'll make flag a val built per index there too, and remove the reset at the end of the loop. Other screens probably copy this loop, so they still need a look. A test should feed three accounts where only the third lacks account_use and assert the toast reads "请选择账户3的账户用途".